ParameterCollector keeps its parameter positions in a type named only `r`, imported from the package `a.a`. Nobody reading it can tell what that field holds or how it behaves. It should use a clearly named int-array collection type, as the other files that still depend on that package are also doing.

ParameterCollector is a parse listener. It receives a collectNames flag, a HashSet of names that is only touched when that flag is true, and a `positions` object typed as `a.a.r`. That one letter tells a reader nothing about what the object is. Elsewhere the same opaque package is being replaced by named types in com.alvero.util.collections. Where other code used `a.a.r`, it now uses IntArrayValue, so I will make the same mapping here. I will change the import, the `positions` field and the constructor parameter. I will not add an adapter or keep both types. Mixing them would keep the unclear name alive.

The constructor signature changes, so every caller that builds a ParameterCollector must now pass an IntArrayValue. I still need to check those callers. The same goes for any method on `positions` that is called further down in this class. Those calls probably use short letter names and need renaming to the new type's methods. The inParameter flag and the names handling stay as they are. A test should parse an expression with parameters and check that the same positions are recorded as before.